In BookGroupGrid, the variables holding the current configuration and the chosen grid column setup are named cfg2 and gridCells2. The trailing "2" suggests a leftover or duplicate and makes the code harder to read. They should have clear, descriptive names, and the grid should behave exactly as it does now.

BookGroupGrid reads LocalConfiguration.current into cfg2. When screenWidthDp is below 600 it picks GridCells.Fixed(3); otherwise it picks GridCells.Adaptive(92.dp). It stores that choice in gridCells2 and passes it as the columns of the LazyVerticalGrid. The logic is correct, but the "2" suffix suggests there is a first version somewhere. It reads like copy-paste residue and invites confusion. I'll rename them to configuration and gridCells. These are the conventional names and they match the comment about phone portrait versus wider screens.

This is a pure rename. The threshold, the fixed column count and the adaptive cell size stay untouched, and so do the modifier chain and the background. Before renaming, I still need to check that nothing else in the function's scope already declares configuration or gridCells, because a clash there would shadow or fail to compile. The variables are local, so no other code refers to them. Behaviour doesn't change, so no new test is needed. At most, I'd confirm the grid still shows 3 columns below 600dp and adaptive 92dp cells otherwise.